The main screen's pager adapter is a hand-written FragmentStateAdapter that duplicates what the shared common-library ViewPager2 adapter already does. It should use the shared base so all pagers behave the same and there is less boilerplate to maintain.

MainPager2Adapter currently extends FragmentStateAdapter directly. It casts the incoming Context to FragmentActivity, keeps its own fragments list, and implements createFragment and getItemCount by indexing that list. The same logic probably already lives in the common library's ViewPager2Adapter, so this class duplicates it. I plan to extend ViewPager2Adapter, pass the Context to super, and register each fragment through addFragment in the list's order. That keeps the constructor signature unchanged, so callers stay as they are. It also removes the explicit FragmentActivity cast, though the base class probably still needs an activity context.

I still need to check what the base constructor expects, and that addFragment appends in order so page positions match the list. A test should confirm that the item count equals the list size and that each position returns the matching fragment.